The reader activity's setup of the controller's toast and auto-test flag is cluttered with throwaway locals, redundant getClass() calls, and a misleadingly named variable. It should be tidied so it reads plainly, without changing behaviour: the toast is still created and auto-test is enabled only for the exact "true" extra.

Right now, in the setup path of ViewFiles_Activity_Read_module, the code copies readerController.activity into a Context local, calls getClass() on it purely as a null probe, builds a Toast into a makeText local, and then repeats the same pattern with an Activity local before reading the "autoTest" extra into a variable oddly named getAutoTest. The getClass() calls only matter when activity is null. The next dereference hits the same field and throws anyway, so I can drop them and go straight through readerController.activity. That leaves the android.app.Activity import unused, and I'll remove it.

I'm keeping the comparison exactly as it is, a null check followed by equals("true"), so a missing extra and any value other than "true" both leave autoTest false. I'm also keeping the empty-string toast with duration 0. I'm renaming the local to autoTest. A test should check that autoTest is true only when the extra is "true", false when the extra is absent or "TRUE", and that appToast is non-null.